In ShopSortAdapter, the list of shop sort categories is held in a field named bannerEntities1. The constructor and setData parameters use the same name. That name suggests banner data and says nothing about what the adapter actually shows, so anyone reading or changing the adapter is misled. The names should describe the sort entries, and behaviour must not change at all.

ShopSortAdapter keeps a List of ShopGoods.DataEntity.SortEntity in a field called bannerEntities1. The constructor fills it, and setData replaces it before calling notifyDataSetChanged. getCount, getItem and getView all read from it. The type is clearly sort entries, but the name reads as if the field held banners. The trailing digit makes it look like one of a numbered series, and none exists here. The same kind of cleanup is being applied to the spinner adapter, where sL and sO become sortList and orderList. So I'm giving this adapter a descriptive name too, sortEntities, which matches the element type.

This is a pure rename. The field is private, so only the constructor and setData parameter names are visible to anyone else, and Java callers pass arguments by position. Nothing outside this file should need edits, though a quick search for the old name across the project is still worth doing. I'm renaming the parameters along with the field so the this.x = x assignments stay consistent and no shadowing mix-up appears. I'm not adding null guards or other changes here. getCount still calls size() directly, and its behaviour should stay exactly as it is. The thing to check is that the adapter still shows the same sort rows, and that setData still refreshes them, as before.